Two problems affect the splash ad flow. When the user taps skip during the countdown, the ad should close and the app should be told it was dismissed exactly once, not again when the countdown would have ended. Also, the saved ad config never seems to expire as it should, because the helper stores a timestamp where a validity period belongs. Callers need to pass how long, in milliseconds, the saved config stays valid, and it should count as expired once that time has passed.

Right now `AdConfigPrefernceHelper.setExpireTime(appid)` writes `System.currentTimeMillis()` under `EXPIRE_TIME`, which is the same kind of value `setAdConfigSaveTime` writes under `SAVE_TIME`. So the stored "expire time" is a moment, not a length of time. Whatever `isExpired` does with it, it cannot mean "valid for N milliseconds after saving". I'll change `setExpireTime` to take the validity as a `long` in milliseconds and store that value as is, with a short doc comment giving the unit. I still need to check `isExpired` so it treats the value as a duration measured from the save time. I also need to find every caller of the old one-argument form, probably the code that handles the cloud config response, and pass in the real validity.

For skipping, the likely cause is that clicking `hys_jump_layout` dismisses the splash but leaves the countdown running, so its finish path calls `onADDismissed` a second time. The fix belongs in the splash code, not the listener. Either cancel the tick when skip is pressed, or guard dismissal so it fires only once. A guard also covers a click that lands just as the timer ends. I'll look at the splash implementation to choose.

Tests: the shared test listener's `onADDismissed` has to record "dismissed" into `events`. The skip test loads a splash with `setShowTick(true)` from a stored config, idles two seconds, clicks skip, then idles six more. It expects exactly "present 1" followed by a single "dismissed". The expiry test sets the save time, checks that one hour of validity is not expired, then sets zero, sleeps a few milliseconds and expects expired. The sleep keeps the result from depending on whether the comparison is strict within the same millisecond.